When the tabbed screen comes back with a saved tab to restore, the bottom navigation does not move to that tab. If the saved tab is null, the log call in the account-exception path can crash. Separately, the contacts search box's text-change stream is subscribed on an IO thread rather than the UI thread. The remembered tab should show correctly, and the search box should keep working reliably.

The restore logic stores the tab to show in mTabToDisplayWhenReady and checks whether it is supported. Nothing in the lines I'm touching ever updates bottomNavigation from that value. So the user gets the default item even when another tab was saved. There is also a crash risk in the AccountException catch. It calls mTabToDisplayWhenReady.name() for the log message, which throws if the field is null. Passing the enum itself to sLog.e avoids that, and it probably prints the same name.

After the try/catch, when mShowSingleTab is false and a tab is set, I'll select the navigation item directly: CALLLOG maps to index 1, DIALER to 2, and anything else falls back to 0. That ordering should be checked against how the bottom navigation items are actually built. Doing it after the catch means selection still happens even if the support check threw. Whether that is right for an unsupported tab needs a look. In searchDisposable, RxTextView.textChanges has to subscribe on the main thread, so I'll use AndroidSchedulers.mainThread() and drop the Schedulers import. Tests should pin down that each saved tab selects its index, that a null tab neither crashes nor changes the selection, and that single-tab mode is left alone.